The helper that decides whether a cached K-line or trend series can still be used is named `shouldRefresh`. That reads as the opposite of what it returns, since true means "use the cache". Callers read backwards. Rename it so its meaning matches its result, with no behaviour change.

The method in MarketStatusHelper returns true only when three things hold. The trading date has not changed per isDateChanged against the cached detail date text. The stored detail timestamp is non-zero and no newer than the given timestamp. The market is not open. In that case callers keep the cached copy and skip the request. So true means the cache is fresh, yet the name `shouldRefresh` and the local `refresh` say the reverse. KLineDataLoader, StockTrendLoader, KLineManager and DLineManager all assign the result to flags like cacheValid, fresh or dataValid, which read like a negation of the method name.

Inverting the return value would also fix the naming, but it would mean flipping every caller's condition, which is risky. Renaming to `isCacheFresh` keeps the logic identical. I also rename the local to `fresh` and update every call site plus the DLineManager comments that mention the old name. A grep should confirm no other callers remain. The existing behaviour tests still apply unchanged.